The app's Koin graph has no way to reach the profile database or a profile manager. Nothing in the app can create, update, select or import subscription profiles through dependency injection. That blocks the profile-import flow and any test that wants to exercise it end to end. The graph should provide the app database, its profile-related DAOs and a single shared profile manager, exposed as the profile source.

The module currently wires the config store as ServiceController, the service context and the package resolver. It has nothing for persistence of profiles. ProfileManager needs the profile, pending-profile and selection DAOs plus Context2 and a coroutine scope, so all of these but the scope have to become singletons in the graph. I open "mishka.db" once, the way ColorFactory.getDatabase builds it: the application context, the database path, ExecutorHolder(0) as the query executor, and the two migrations 1→2 and 2→3. Consumers then share one Room instance, and upgrades from older schemas keep working. The DAOs come off that single AppDatabase. I don't build a second database. I give ProfileManager its own CoroutineScope with a SupervisorJob on Dispatchers.IO. A failed import then doesn't cancel sibling work, and disk and network I/O stay off the main thread. I bind it as ProfileSource so callers depend on the interface.

A test should resolve ProfileSource and AppDatabase from Koin under Robolectric and import a URL subscription from a local server. It should check that the usage fields land in the profile DAO, that no pending row remains, and that selecting another profile updates the active profile preferences. It should also check that a broken config leaves nothing behind.